Agent identification search through the AgentId SOAP service drops criteria when a caller sends two on the same property name. For example, two "Odor" criteria with the values "almond" and "a" end up as a single one, so results are wrong or too broad. Every criterion a caller submits should count in the search, even if several share a name.

Right now AgentIdSoapBindingImpl builds a map of conditions for the "AgentId_Search" request, keyed by the criterion name, cardName. A repeated name overwrites the earlier entry, so only the last "Odor" criterion reaches the search. A null name also gets accepted as a key. The fix is to key each entry by its position, the loop index i. Every criterion then survives, and each keeps its own value and condition list. I'm not switching to a list, because the EventRequest payload is a map. The comment says the search reads only the entries, so the key probably doesn't matter downstream. I should still check that the handler doesn't look anything up by name.

The test logs in as 1000/admin and sends two Odor criteria, "almond" and "a", both marked observable and properties. It should get exactly one result, Hydrogen cyanide, which shows that both criteria narrowed the result on the same property. I have to clear MVCConfigImpl.config first, because this JVM may already hold the desktop's MVC settings.